The campaign cache crashes the app in two situations. The first is when the server refuses the campaign fetch, for example because access is denied. The second is when the user dismisses the current campaign twice in quick succession. A failed fetch should leave no campaign shown and let a later initialize try again. A double dismiss should remove the campaign once, delete its stored row, and not throw.

In CampaignCache, onCampaignsFetched goes straight into iterating task.getResult() without checking whether the task succeeded. On a refused query, that call probably throws on the callback thread. deleteFirstCampaign calls campaigns.get(0) and remove(0) on every dismiss. If a second dismiss is queued before the first has run, the second one finds the list already empty and throws an index error. I'll make a failed task return early so the list simply stays empty, and the next initialize fetches again. In deleteFirstCampaign I'll return when the list is empty. That is simpler than trying to de-duplicate dismiss calls upstream, and it covers any number of extra dismisses. The list is replaced from the background load and read from other threads, so I'll also mark the campaigns field volatile, so the reader sees the replaced list.

The test refuses "app_campaign", initializes, settles, and checks that there is no current campaign. Then it clears persistence, adds a single campaign, and initializes again. Next it installs a default uncaught-exception handler that records throwables, calls dismissCurrentCampaign twice, and settles. It should assert that nothing crashed, that getCurrentCampaign is null, and that the row count is 0. The handler needs restoring in a finally block so it cannot leak into other tests.